The latest-wallpapers list changes its backing data from a background thread. When the next page is fetched and parsed, each new wallpaper is appended to the list the adapter is showing while that work is still on the worker. The RecyclerView's list can therefore change under it before it is told, which risks inconsistency errors and odd scrolling. New items should become part of the shown list only on the main thread, when the page finishes loading.

Right now LatestLoadTask parses the JSON in fetchPage on the worker thread. For each entry it saves the wallpaper through databaseHelper and calls items.add, and items is the adapter's list. The adapter is only notified later, in onPostExecute. So during a load the adapter's data and its item count can disagree, and a layout pass on the main thread can read a list that is changing. The fix I'm choosing is to give the task its own page list and fill that on the worker. onPostExecute then calls items.addAll(page) right after the super call, so the existing check for items.size() == 0 and the refreshList path see the merged list. I prefer this to locking items or posting each add to the main thread: one hand-off on the main thread is simpler and keeps the whole page together. The database writes can stay on the worker. I'll also reword the fetchPage comment.

The test needs to catch the worker actually mutating items. Robolectric's paused AsyncTask runs the background work on the looper, which would hide the problem. So I capture the runnable with ShadowPausedAsyncTask.overrideExecutor and run it on a real Thread, then join it. Then I assert that rows(list) is still 14 before the main loop runs. Only after that should the count reach 27.